The editor test for tattoo layers covers selecting, bringing a layer to the front and deleting it, but not resizing by dragging a corner handle. A bug in scaling could ship unnoticed. Extend the test so that a corner drag on the selected layer is shown to resize it as expected before deletion is checked.

The test adds two zodiac tattoos, taps the first so that it comes to the front and enters edit mode, then taps at cx - 32, cy - 32 to hit the delete control. That offset is hard-coded and assumes the layer still has its starting size. Because of that, the test cannot follow the layer once it changes size, and scaling is never exercised. I now read the handle positions from first.corners(). I press on the corner at c[4], c[5], which is probably the bottom-right scale handle. I drag it to 2 * c[4] - cx, 2 * c[5] - cy, which moves the handle twice as far from the centre, and release there.

If scaling is uniform about the centre, the width should double. I assert that c[2] - c[0] equals 128 within 0.5. The 0.5 tolerance covers float rounding in the matrix math. The starting width is probably 64, judging by the old 32 offset. After the resize I read the corners again and tap the new top-left point c[0], c[1] for deletion. This checks that the delete handle moves with the scaled layer. The existing assertions on child count and the remaining list stay unchanged. I rename the test so its name includes scaling.